When posting a gallery comment fails, because the server errors or sends back something unreadable, the comment screen stays silent and the send button remains disabled. The user cannot retry without leaving the screen. The screen should report the failure, keep the typed text, and let the user send again.

In GalleryCommets the send button is disabled on tap so that repeated taps don't post twice, and Add_Comment re-enables it only after a parsed reply or a local rejection. The onErrorResponse for the post is empty, and the JSONException catch only prints the stack trace. Either path leaves the button dead and the user uninformed. The fix belongs in those two failure paths: show the Try_again toast, re-enable BTN_Gallery_Send_Comment, and stop the queue as the success path does. The comment on the click listener then needs to say the button comes back after any outcome. The comment-loading request has the same empty error handling, so I also stop the queue there and in its JSON catch. I notify the adapter after adding the footer item so the list stays in step.

The test should cover both failure kinds in turn, a null reply standing for a server error and "oops" for an unparsable body, against add_comment.php. For each one it should check that the Try_again toast appears and the button is enabled again. It should also check that the EditText still holds the typed comment, so the user does not have to retype it.